Each SpreadNote subscribes to several application-wide event bus events: notes selected, notes grid selected, notes deleted, and note updated. These subscriptions are never released. After a note canvas is destroyed, its handlers stay on the bus. They keep reacting to events aimed at its event identifier and keep the dead widget in memory. As spreads are rebuilt over and over, stale handlers pile up, work runs on destroyed widgets, and memory grows. When a note is destroyed, it should stop listening to the bus entirely.

Right now the SpreadNote constructor calls Services.getEventBus().addHandler four times, for NotesSelectedEvent, NotesGridSelectedEvent, NotesDeletedEvent and NoteUpdatedEvent. It throws away the return value each time. Each handler is an anonymous inner class, so it holds a reference to the enclosing SpreadNote. The bus is a shared service, so those handlers live as long as the bus does. Each one checks event.getEventIdentifier() against the note's eventIdentifier. A new spread view with the same identifier would therefore also trigger handlers left behind by destroyed notes. That means calls to onNotesSelected, deleteNotes and onNoteUpdated on canvases that no longer exist.

The fix is to keep the HandlerRegistration objects the bus hands back and remove them when the widget goes away. I'll store them in a list field, set up when the object is created so it is ready before the constructor adds to it, and wrap each addHandler call in an add to that list. The Canvas-level handlers, such as the drag-reposition handler, are attached to the widget itself and should go away with it. I'll leave those alone. For the teardown hook, I'll override onDestroy, which SmartGWT calls as part of destroy(). It fits better than tying cleanup to a specific caller, because any code path that destroys the canvas, including a parent destroying its children, triggers it. I loop over the registrations, call removeHandler on each, clear the list, and then call super.onDestroy(). Clearing the list makes a second destroy a harmless no-op rather than a second removal.

The import needs to be the bindery HandlerRegistration, com.google.web.bindery.event.shared. That is probably the type the bus's addHandler returns. If Services.getEventBus() returns the older com.google.gwt.event.shared type, the assignment still compiles, since that type extends the bindery one. It's worth checking whether any other classes subscribe to the bus the same way and also leak. That is outside this change, though.

A test should build a SpreadNote with a known eventIdentifier, destroy it, and then fire each of the four events with that identifier. It should assert that none of the note's reaction methods run, or more simply that the bus's handler count for each type drops back to what it was before. It should also check that a live note still receives its events, and that calling destroy twice doesn't throw.